The alarm type names are confusing. The vibration pattern enum is called AlarmItem and the tone kind enum is called AlarmType, so code that builds a ToneDataHolder or a VibrationDataHolder reads as if it were dealing with alarms in general. The same goes for the vibration picker screen and its adapter, whose names say "alarm list". Each of these should be named for what it actually represents: tones, vibration patterns and the vibration chooser. That way tests and UI code say what they mean, and people stop mixing up the two enums.

In this test class, the notification test and the spoken-alarm test build an AlarmDataHolder by hand. They pass a ToneDataHolder with AlarmType.TYPE_DEFAULT or AlarmType.TYPE_TTS, and a VibrationDataHolder with AlarmItem.TYPE_DEFAULT. Nothing in those names says which enum is the tone kind and which is the vibration pattern. The field names give it away: stored records expose toneDataHolder.toneType and vibrationDataHolder.vibrationPattern. So AlarmType is really a tone type and AlarmItem is really a vibration pattern.

I'm going with a straight rename, ToneType and VibrationPattern in app.alarm.types, and no behaviour change. The other option would be to keep the old names and just document them better, but every call site would still read wrong. The constants stay the same: TYPE_DEFAULT, TYPE_TTS, TYPE_LONG and TYPE_CUSTOM. ToneTest picks a row with VibrationPattern.TYPE_LONG.ordinal(), so the declaration order of the enum has to stay exactly as it is. Changing it would shift which row gets clicked. Stored alarms are probably persisted by enum name or ordinal, so I'll check the Room converters to make sure that renaming the class alone doesn't affect what's already saved.

The rename reaches beyond this file. WidgetTest, AlarmScreenTest and ToneTest construct or assert the same enums and need updated imports and references. In ModifyAlarmClickListener, AlarmListFragment becomes AlarmVibrationFragment and AlarmAdapter becomes VibrationAdapter, along with their local variable names. Its handling of selectedPosition stays the same: -1 still leaves the vibration data unchanged. There's nothing new for a test to pin down. The existing tests are enough if they still compile and pass, especially ToneTest's round trip that stores TYPE_TTS and TYPE_LONG and reads them back.